Visibility calls in the live discover replay view, and in similar views across the app, pass the bare numbers 8 and 0. Readers must remember which means hidden and which means shown. These calls should use the named visibility constants so the intent is obvious and mistakes are easier to spot.

In LiveDiscoverReplayView, the recommendation branch sets suggestContainer visibility to 8 when live.recommendText is null or empty, and to 0 after filling suggestText. Those literals are View.GONE and View.VISIBLE, but nothing in the call says so. The same pattern appears in many other views and dialogs. Some of them even carry comments explaining that 8 means GONE and 0 means VISIBLE, which shows the literals are hard to read. The fix is to write View.GONE and View.VISIBLE directly. That needs an android.view.View import here, because this file currently imports Context and the widget classes but not View.

Behaviour must not change. The constants equal the old values, so the empty-text check, the early returns and the surrounding try/catch stay the same. I keep GONE rather than switching to INVISIBLE, so the layout does not change. The other files still need a look so that each one gets the matching import. A test would check that an empty or null recommendText gives GONE, and that non-empty text gives VISIBLE with the text set.